The twin-pillar world feature no longer builds, because the column bounds type it relies on now reports a gap's height under a different accessor name. The feature should compile again and place pillars exactly as before, keeping worldgen working alongside the other height-related API updates.

TwinPillarFeature finds the gap around the target position. When that gap is a ColumnBounds.Bounded, it reads the gap height twice. The first read rejects gaps shorter than 4 blocks. The second multiplies the height by config.ratio, truncates it, and clamps it against the radius provider's values; the shared radius is then picked at random between that value and the provider's maxValue(). Both reads go through getHeight(), and the Bounded type now exposes that value as height(), probably as a record-style accessor. That is the only thing breaking here. The lower-bound call, getLowerBound(), is used as before, so I leave it alone.

The fix is to switch both call sites to height() and change nothing else. The threshold, the ratio math and the radius selection stay the same. I still need to check other callers of the bounds type in the project for the same rename. A test should confirm that a 3-block gap is still rejected. It should also confirm that a height-10 gap with ratio 0.35 still gives 3 before clamping.